The `encodedData` short array in `TTATNativeExpressAd$1` has an explicit `(short)` cast in front of every element, which makes the declaration long and noisy to read. Clean it up so the table is written as plain literals, with identical element values, order and count, and no change in behavior.

Right now `encodedData` is a `private static final short[]`, and each of its entries is written as `(short) N`. Every value in the table is a small positive integer, well inside the short range, and Java lets an int constant initialize a short array element without a cast whenever the value fits. So the casts add nothing but clutter. I drop them and keep each number exactly where it is. The accessor above the array still returns `encodedData` unchanged. I leave the contents unread and don't interpret them. They only need to match one for one.

I could change the array's type or how it is built, but that would risk changing what the code that consumes it sees, so I keep the declaration and its modifiers as they are. The edge case to watch is any value outside the short range, because that would stop compiling without the cast. None of these values is near that limit. A test should check that the array has the same length and the same element sequence as before. The class should also compile, and `onVideoError` and the rest should behave the same.